Laying out a sheet's regions does not work today. The packing step builds its free-space tree from a rectangle-packer type that does not offer that node-and-rectangle form, so sheets cannot be packed. Callers need to lay out a sheet by calling `build` with spacing and padding settings. Every region must land inside the sheet, kept apart by padding and spacing, and a `PackException` must be thrown when a source does not fit.

Right now `pack(RectPacker root)` reads spacing and padding from `root`, but it builds the free-space tree from `packing.RectPacker`. It wraps one `packing.RectPacker(0, 0, width, height)` inside another and calls `insert` on the result. The settings class is meant to hold only `spacing`, `padding` and the `byHeight` comparator. So the tree needs its own node and rectangle types, nested as `RectPacker.PackNode` and `RectPacker.PackRect`. I keep those nested in the settings class rather than adding another top-level name. The loop stays the same: walk the entries in their sorted order and insert each source into the root node. `insert` returns null when no free area fits, and the existing failure handling takes over from there.

I am also renaming the method from `pack` to `build`, because the new tests call `sheet.build(new RectPacker<>(...))`. Any other caller of `pack` still needs a look. Tests should check three things. Every region stays inside the sheet, at least `padding` from each edge. Any two regions are separated by twice the padding plus spacing. A sheet that is too small, such as two 20×20 sources on a 32×32 sheet with no spacing, throws `PackException`.